Tags built from a tag item can't be styled beyond text, colors, corner radius and border width. There is no way to set a border (stroke) color, opacity, outer margin, elevation/shadow, a text scale factor, or separate left and right padding per tag. Users want each tag to carry these visual settings so that tag rendering can honor them. Code that thinks in "corner radius" and "stroke" terms should also be able to read the existing values under those names.

Today TagItem holds text, colors, a radius and a borderWidth, each with a plain getter and setter. There is no field for the border's color, so whatever draws the tag cannot stroke it in a chosen color. Opacity, margin, elevation, text scale and horizontal padding are also absent. I'll add fields for borderColor, alpha, margin, elevation, scale, paddingLeft and paddingRight, each with accessors. The defaults matter. alpha and scale start at 1f so existing tags render unchanged: fully opaque and unscaled. The integer fields default to 0, which means no margin, no padding and no elevation. A borderColor of 0 is transparent, so a border stays invisible until someone sets a color. I'll note in a comment that scale is expected in 0~1, with 1 meaning no scaling. I won't clamp it here. Clamping is probably better done where the value is consumed.

The rendering side likely speaks of "corner radius" and "stroke". Rather than rename radius and borderWidth and break current callers, I'll add getCornerRadius/setCornerRadius backed by the same radius field. I'll also add getStrokeWidth and getStrokeColor as read-only views of borderWidth and borderColor. The code that builds the tag view still needs to read these new properties, and I'll have to check that side separately. Tests should confirm the defaults (alpha 1, scale 1) and check that setCornerRadius is visible through the existing radius getter. They should also confirm that getStrokeWidth and getStrokeColor return what setBorderWidth and setBorderColor stored.